When I long-press a message in the chat to start multi-select for forwarding, the message gets selected, but the long press still goes on to trigger other behaviour, such as a normal click or text handling. A long press that starts selection should do only that.

Both long-click listeners, the one on holder.tvTextMsg and the second one further down, check isAbleToFwd(objecetAtPosition). If it passes, they set isMultiSelectModeOn and call selectioToFwd with the layout position. In every case they then return false. Returning false tells Android the long click is unconsumed, so the event keeps going. The view, or its parent, can still act on it as if no selection happened, for example by firing a click on release or opening other long-press handling. That clashes with the selection we just made.

The fix is to return true inside the isAbleToFwd branch, right after selection, in both listeners. Non-forwardable messages keep returning false, so their default long-press behaviour stays the same. I'll update the comment to match. A test should check that a long press on a forwardable message selects it without also firing the click path, and that a non-forwardable one is left alone.